The location search dialog comes up too narrow to use. The search box and the results list get squeezed until each result wraps a letter per line. The dialog should be wide enough for the box and the list to read normally when searching to add a new place.

LocationSearchDialog, opened with action "addNew", probably sizes its window to its content. So the search box and the locations_list ListView collapse to a sliver, and rows become tall stacks of single characters. The fix is probably the same one the other dialog screens seem to need, where the dialog theme's minimum width reaches the window. That beats hard-coding pixel widths in the layout, because it scales with screen size. I still need to check which theme the dialog uses and whether its root layout wraps content.

A test should pin down the outcome, not the mechanism. After a search for "C", search_box must be wider than a third of the screen's widthPixels and the results list wider than half of it. To catch the letter-per-line failure directly, the first result row must be less than half as tall as it is wide. That only works if the search returns at least one row, so "C" has to match something.